The multipart-failure test j13 sets up its message by hand: it queues a long body on the backend, polls the SIM 5 SmsManager shadow and pulls out the sent intents. That copies what the shared sent() helper already does, except it skips clearing the previous params and never checks the destination. The test should go through the common path, and still send a body long enough to split into parts.

The sent(to, subscription) helper clears the shadow's last multipart params, queues "Your order is ready" for the number, waits until Android receives params, asserts the destination address and returns the params. j13 needs a longer body, "Your order is ready. " repeated ten times, so that the message splits and it can report a failure on the first part and check the ack. Since the helper has the body fixed, j13 repeats the steps itself. Its copy never calls clearLastSentMultipartTextMessageParams, so the await could be satisfied by params left over from an earlier send. It also never confirms the message went to +15550001.

I'll add a sent(to, subscription, body) overload that does the real work. The existing two-argument version will just call it with the default text, so other tests keep working without edits. I prefer an overload to changing every caller or copying the clear and assert into j13, because it keeps one path. j13 then calls sent("+15550001", 5, longBody).getSentIntents(). Its existing assertion that there are exactly 2 parts stays, and that is what proves the body actually split. After the switch, the local ShadowSmsManager variable in j13 is no longer needed. The rest of the test, reporting RESULT_ERROR_NO_SERVICE on part 0 and awaiting the failed ack, stays the same.